The request-code constants in the home survey fragments have misspelled names. "GREQUEST" appears where "REQUEST" is meant, and the scan code reads "SCANNIN" instead of "SCANNING". The same mistakes repeat in each HomeDcdx fragment. This makes the result-handling code harder to read and to search. It also makes the documented overlap between the main code and the scan code easy to misread. I want these constants given correctly spelled, consistent names in every fragment that declares them. Their values and the behaviour of result handling must stay exactly the same.

In this fragment, three request codes are private static final ints. MAIN_GREQUEST_CODE is 1, TQ_GREQUEST_CODE is 100 and ADD_GREQUEST_CODE is 200. Further down, a fourth, SCANNIN_GREQUEST_CODE, is also 1. They drive the menu pages opened with openNewPageForResult and the QR scanner started through CustomCaptureActivity.start. They also drive the camera launch for the consent-form photos, both from the fragment itself and from the inner click handler that calls fragment.startActivityForResult. onActivityResult and onFragmentResult then branch on them. Because MAIN and SCANNIN share the value 1, a scan result also passes the first check and calls initData. The Javadoc on the scan constant states this outright.

The problem is only the naming. The stray "G" in "GREQUEST" and the truncated "SCANNIN" are unclear in origin. They turn up the same way in HomeDcdx1Fragment, HomeDcdx2Fragment and HomeDcdx3Fragment. Anyone searching for REQUEST_CODE misses them, and the odd spelling makes the deliberate overlap at value 1 look like a typo-level accident.

I'll rename them to MAIN_REQUEST_CODE, TQ_REQUEST_CODE, ADD_REQUEST_CODE and SCANNING_REQUEST_CODE. Every value stays as it is. The code suggests a tempting alternative: since the scan code equals the main code, I could fold them into one constant, or give the scan its own value. I won't do either. Merging would hide the fact that the two launches are conceptually different requests that happen to share a code. Giving the scan a distinct value would stop a scan result from reloading the list through initData, and that is a behaviour change. Either choice deserves its own decision, not a ride-along on a rename. The comments that describe the overlap must keep describing it, just with the new names.

Since the constants are private, each rename stays inside its file. Still, every use has to move together. That covers the menuChange calls, the menuChangeTo-style calls that pass a "code" argument, the scanner start, and both result handlers. It also covers the inner class's fragment.startActivityForResult with TQ_REQUEST_CODE, which is easy to miss because it sits far from the declaration. The comments that mention the old names need updating too, or they'll point at identifiers that no longer exist.

The sibling HomeDcdx1, HomeDcdx2 and HomeDcdx3 fragments declare the same set apart from TQ, and HomeDcdx1 and HomeDcdx2 note the same MAIN/SCANNING overlap in their comments. They get the same treatment so the naming is consistent. Other files probably copy these constants as well. I'll grep for GREQUEST and SCANNIN across the project and rename any that turn up, checking each one's value is left untouched.

Compilation is the main guard: a missed reference won't build. Beyond that, a test should confirm that behaviour holds. A result with request code 1 should still call initData whatever the result code. A RESULT_OK scan result should still go through scanAdd and also reload the list. A result with code 100 and RESULT_OK should still store the consent photo path. An onFragmentResult with code 200 and RESULT_OK should still put the returned id into etCode. If the tests can reach the values, pinning them at 1, 100 and 200 would catch any accidental renumbering.